In the StoreA12ViewHolder price display, the local variables are named in ways that mislead readers. `mCoinInfo` carries a member-field prefix and says "coin" even when it holds the beans unit, and `s` says nothing. Rename them so the binding code reads clearly. What users see must not change.

Right now the bind code picks a unit string from `data.priceType`. A value of 2 gives the beans string and anything else gives the coin string. The code stores that in a local called `mCoinInfo`. The `m` prefix suggests a field, and "Coin" is wrong whenever `priceType` is 2, since the value may be beans. The scaled SpannableString for the charged price sits in `s`. I'm renaming them to `priceUnit` and `priceText`, which describe what they hold whatever the unit is.

This is a rename only. The unit choice stays the same, and so do the 1.3f scale, the text passed to `binding.coin` and `binding.originCoin`, and the GONE/VISIBLE rule for the original price. Both variables are local, so nothing outside this block refers to them. Every use within the block needs updating together, so that no reference to the old names is left. No new test is needed. Any existing display check should still pass with the same output, for example "30" drawn large with "50" struck through.